Some GPS screens extend BaseMvvmActivity and override hooks under their own names: one naming the view model's binding variable and one loading data after setup. BaseMvvmActivity adds nothing to BaseActivity today, so those hooks are never called. The screens need them honoured.

Today BaseMvvmActivity is a bare alias of BaseActivity. It has the same type parameters and no body. The screens built on it write `getThemeRes` to say which binding variable receives the view model, and `fetchData` to load their data. Neither name exists in the base chain. So those overrides either fail to compile or never run, and the view model is never bound. The base class already has the real hooks, `getBindingVariable` and `observeData`. I can declare the screen-facing names as open members with do-nothing defaults and have the real hooks delegate to them.

I prefer this to renaming methods in every screen. The sibling `BaseBindingActivity` does the same thing for its screens, mapping `getThemeRes` onto `getBindingVariable` and `initListeners` onto `setupListeners`, so the two bases stay consistent.

The edge case is the default of 0. It has to mean "bind nothing", which matches the doc wording. That assumes BaseActivity skips the binding when it gets 0, which still needs a look. Using `observeData` as the data-loading point also puts `fetchData` after the observers only if BaseActivity calls `observeData` after setting them up; I should check that order. Any subclass that already overrides `getBindingVariable` or `observeData` directly would bypass the new names, so those screens need a quick check too.

A test should pin three things. The binding variable must equal `getThemeRes`. `fetchData` must run exactly once. A subclass that overrides neither must bind nothing and must not crash.